The meaning of the friend type codes (2 for a group, 1 for a private contact) and the "Friend" table name is repeated as bare literals across several screens. The code that writes these rows and the code that reads them can drift apart unnoticed. Define each meaning once and use that definition everywhere it appears.

In SearchChatRecordActivity, afterTextChanged chooses between GROUP and PRIVATE conversation types by comparing chatRecordAllBean.type to the bare 2. DiscoverFragment writes rows into "Friend" with type 2 for groups and 1 for contacts. SearchAllActivity and GroupProfileActivity read that table by the "Friend" string. Nothing ties the writer's 2 to the reader's 2. If one side changed, search would quietly treat groups as private chats.

I'm adding shared constants in im.lepu.babamu.util: FRIEND_TYPE_GROUP, FRIEND_TYPE_PRIVATE and TABLE_NAME_FRIEND. I'm keeping plain Int constants rather than switching to an enum. The values go straight into SQLite through insert and come back out through getInt, so an enum would only add conversion at each end. In this file only the group comparison changes. Every other value still falls through to PRIVATE, exactly as it does now. The other call sites change at the same time, and the database schema creation probably needs to use the table-name constant too, so I need to check it. A test should confirm that a group row written by DiscoverFragment still resolves to ConversationType.GROUP when searched.